The Settings entry in the navigation drawer does nothing except log an analytics event, so users cannot reach their newsletter and e-mail consent preferences. Tapping Settings should open that preferences screen. Links also need to open it, and they need to open the wallet of a named event rather than only the session's event.

Today the drawer's navigation handler maps R.id.drawerSettings to a single analyticsManager.logEvent(AnalyticsEvent.DrawerSettingsClicked) call. Nothing is shown, so the entry looks broken. I will keep the analytics call and then show the newsletter preferences fragment, using the same show(...) that the other drawer entries use. The destination routing also needs two new cases. The first is a mailing-list destination that opens the same preferences fragment. The second is an event-wallet destination that passes destination.eventId to WalletFragment.create. WalletFragment now takes an optional eventId and falls back to the session's id when none is given, so the existing top-up calls keep working.

The preferences fragment and the consent popup get their view model from the activity, so opening the setting from MainActivity lets both share one NewsletterViewModel. I still need to check that the destination types and their parsing exist where links are decoded. A test should check that tapping Settings shows the preferences screen and still logs the event. It should also check that a wallet link opens the named event's wallet and not the session's.